Damage and highlight models in app.wheel still type their area, part, damage-type and severity labels with the interim TranslationKey2 type. The project is standardising on app.domain.TranslationKey, so these models should use that type. This way the wheel models match the rest of the domain and don't hang on to a duplicate key type.

DamageItemEntity pairs each of area, carPart, damageType and severityType with a Value and a TranslationKey2. HighlightItem does the same for area and part. The hash, accidentReason and image fields don't touch translation keys. The need is consistency: TranslationKey in app.domain is meant to be the single key type. While two parallel types exist, every caller has to know which one a given model expects. I'm retyping the pair's second component rather than adding an adapter or mapping layer. A mapping would keep the duplicate alive and push conversions into every construction site.

Changing the field types ripples outward. Every place that builds these entities, or reads the second element to look up a label, probably needs its import or construction updated too. If TranslationKey2 is left with no users, it likely goes as well. I still need to check that TranslationKey supports the same construction and lookup that callers rely on. A test should build DamageItemEntity and HighlightItem with TranslationKey values and confirm the labels resolve to the same text as before.